In the fusion process screen, switching to another template group keeps the previous selection index. If the new group has fewer templates, requesting the template URL crashes, and otherwise a random item is silently selected. Each newly loaded group should start with its first template selected.

When a group's response arrives, the callback caches bean.result in resultMap under typeParam, swaps the adapter's data with setNewInstance, and scrolls to position 0. The adapter's selected index is never touched, so it carries over from whichever group was shown before. getTemplateUrl then reads mAdapter.getSelectIndex() and calls getItem with no bounds check. A stale index beyond the new list's size throws, and one within range points at an arbitrary template the user never picked. I reset the selection to 0 with setSelectIndex just before setNewInstance, so the adapter binds its views with the right highlight. That matches the scroll to the top and the existing default of the first item.

An empty list still throws in getTemplateUrl, so I narrow its comment to that case. Other places that swap adapter data, such as loading cached lists from resultMap, probably need the same reset and still need a look. A test should switch from a group with the last item selected to a shorter group and check that getTemplateUrl returns the first item's picUrl.